The order grid's collector runs in the fragment's lifecycle scope, so after a back-stack round trip it outlives the view it updates. Stale collectors can touch a destroyed binding, and new ones pile up. Collection should stop with the view and restart cleanly when the view is recreated.

In onViewCreated the fragment starts a coroutine with lifecycleScope.launchWhenCreated. That coroutine builds the OrdersAdapter, wires it into binding.recyclerView with a four-column GridLayoutManager, and then suspends in viewModel.uiState.collect(::onOrdersUpdate). Because the scope is tied to the fragment and not its view, destroying the view does not cancel the collector. When the view is recreated, a second collector starts alongside the old one, and the old one keeps pushing lists into an adapter and binding that belong to a dead view.

I'll switch to viewLifecycleOwner.lifecycleScope so the collector is cancelled in onDestroyView. I'll update the comment to say it suspends for the view's lifetime. The order of events inside the block stays the same: the adapter is created before collecting starts, and the StateFlow replays its current list, possibly empty, to the fresh view. TaskGridFragment, TasksSummaryFragment and OrderDetailsFragment start collectors in onViewCreated the same way, so they get the same switch. A test should destroy and recreate the view, then emit once and check that only the new adapter receives the list.